Across the codebase, Otto's `Bus` is imported under the alias `EventBus`, so injected fields and constructor parameters are typed with a name that doesn't exist as a real class. Readers and search tools get confused, and it can clash with other libraries' `EventBus`. Reference Otto's `Bus` directly everywhere instead.

Today this payment packages presenter imports `com.squareup.otto.Bus as EventBus` and takes `bus: EventBus` in its constructor. The alias only renames the type at compile time, so behaviour is identical. It still hides which bus implementation is in use, and searching for `Bus` usages misses these sites. The same pattern repeats in many fragments, presenters and dialogs, including `ReactionDetailsFragment`, `HometownSettingPresenter` and `VideoEditPresenter`. So I'm changing every file together to keep the codebase consistent.

An alternative would be a shared typealias, but that still adds a name that isn't the real class. Using the plain import is simplest. I need to check two things in each file: no local type is already named `Bus`, and no other `EventBus` import remains that would become ambiguous or unused. Dagger bindings key on the real type, so injection is unaffected. A compile of all modules is the real test. The existing presenter tests should pass unchanged.